The shared toolbar composable sits inside the general `app.ui` components file together with unrelated UI pieces. Every screen that shows a top bar has to depend on that whole grab-bag. This includes the tag dispute screen with its "Contestar passagem" bar, plus the dashboard, payment success and check-price screens. The toolbar should live in its own module in the `components` package, and every screen should reach it there. Its behaviour should not change: same title, same back action, same optional help action. The goal is to let shared UI be organised and reused without every screen depending on one catch-all file.

Today the tag dispute singletons hold five composable lambdas, and each one draws the same toolbar by calling `ComponentsKt.ToolBar_OWbAXeM` from `app.ui`. Each passes the title "Contestar passagem" and default zero colours. Each also passes a back action held in a remembered value: the lambda builds an `io.intercom.android.sdk.i_2(18)` when nothing is remembered yet and stores it with `updateRememberedValue`. The call ends with the changed flags 24582 and the defaults mask 1006. The only reason this file imports `app.ui.ComponentsKt` is probably this toolbar call.

The need is structural, not a bug. The toolbar is being given its own home under `components`, as `ToolBarKt`, and it keeps the same mangled entry point `ToolBar_OWbAXeM` with the same parameter list. So at each call site, only the class that owns the function changes. I replace the import with `components.ToolBarKt` and point all five calls at it. The title, colours, callback slot, composer and both integer masks stay exactly as they are. The comment above the first call warns that 24582 and 1006 must change if another argument stops using its default. No argument changes here, so the masks stay valid.

One option is to leave a thin forwarding function in `ComponentsKt` so that callers need not move. I would rather move every caller at once. A delegate keeps two routes to the same composable and hides which one is canonical. It would also have to copy the Compose calling convention exactly, which is easy to get subtly wrong. Other files draw the same bar, among them `CheckPriceActivity`, `DashboardComposables`, `OtpInputComposables`, `PaymentSuccessComposables`, `ServicesDetailActivity` and the migration and vehicle singletons. They get the same import swap, and the help-button variants keep their 14180352 or 14180358 and 814 masks. `BalanceListActivity` calls the toolbar through a fully qualified name rather than an import, so it needs a separate look to make sure its reference ends up at the right class.

I also need to check the edge cases. If this file used `ComponentsKt` for anything besides the toolbar, removing the import would break it, so I will confirm that nothing else in the file relies on it. The remember-then-store pattern around the back action must stay untouched, so the callback is still created only once per composition slot. The trace start and end pairing after each call also stays as it is.

For testing, the build itself is the main check: no reference to the old toolbar location should remain anywhere. Beyond that, a UI test on the tag dispute screen should confirm three things: the toolbar shows "Contestar passagem", tapping the navigation icon runs the remembered back action, and no help action appears. That last point matters because these calls leave the action label and its callback at their defaults.